The captcha result handlers in the login screen switch on the bare integers 1 and 2 to decide between "user submitted a captcha" and "user cancelled". The same magic numbers are repeated in the register and phone-login flows. Readers cannot tell what each branch means, and the three flows could drift apart without anyone noticing. The handlers should refer to the captcha dialog's named submit and cancel results instead of literals.

In LoginLayoutCtrl, the onCaptchaResult callback switches on status. Case 1 shows progress, builds a LoginVo carrying the captcha and calls WidgetRequestCtrl.login. Case 2 calls restoreLayout. The meaning of 1 and 2 is defined by whatever the captcha dialog reports, but nothing here says so. RegisterLayoutCtrl and PhoneLoginCtrl repeat the same literals, and PhoneLoginCtrl does it in several places, including the SMS-code captcha path. I want each case label to name the result it handles, and I want the source of truth to be the dialog that produces the value, so I will use constants on CaptchaDialog: RESULT_SUBMIT and RESULT_CANCEL.

A local constant in each controller would still leave three separate definitions that can drift, so I am not doing that. An enum would change the UniversalCallback's Integer signature, which is a wider change than this needs. The constants must be compile-time int values, or Java will not accept them as case labels. They also have to equal 1 and 2 so that behaviour stays exactly the same. Any status other than these two still falls through with no action, as it does today. This file only needs the CaptchaDialog import and the two label changes. I should probably also check that the dialog itself reports its results through these same constants.